Screens that upload pictures each tag their network requests with a differently named field, such as requestTag here and activityName or uploadMode elsewhere. I want one shared tag used across these screens, so that leaving a reply screen reliably cancels the uploads it started.

Right now ReplyAnswerActivity passes requestTag to ImageUploader.uploadArticlePicWithMode for each selected picture, and onDestroy calls OkGo cancelTag with the same requestTag. Within this screen the two sites agree. The problem is across screens. KBAddAskActivity and AddDynamicActivity use activityName, and UserHomeThemeActivity passes uploadMode in the tag position, which looks like a mistake. I am moving all of them to the common TAG, so every screen tags and cancels in the same way.

The upload call and the cancelTag call have to switch together. If only one changes, onDestroy cancels a tag that no upload carries, and callbacks keep running after the screen is gone. I still need to confirm that TAG resolves in this class and identifies the activity well enough. If it is a per-class constant, destroying one instance would also cancel uploads from another live instance of the same screen, so that needs a look. If nothing else reads requestTag afterwards, I will remove it. A test should start a picture upload, destroy the activity, and check that the request is cancelled and uploadCallback never fires.